The curve cameras render the scene from the wrong side. Their look-at transform yields a conventional eye space, but the projection and the picking code read the engine's own, where the view looks down +z with y pointing down. ShaderMaterial's sunDirectionOS and eyePositionOS come out wrong because world values are pushed forward through the model transform instead of being brought into its object space. The benchmark sets a model matrix by translation alone, yet it keeps whatever rotation WidgetRenderer left in the shared transform. All three need to produce the transforms their consumers expect.

Decor holds a 3×3 rotation (m00..m22) and a translation (tx, ty, tz). Today setTranslation only overwrites the three translation fields, and setPosition simply delegates to it. lookAt builds the textbook view matrix: its rows are side, trueUp and -forward, so the eye looks down -z with y up. transformDirection multiplies by the rotation, and transformPoint rotates and then adds the translation. Each of these does something reasonable on its own, but not what the code reading it expects.

The projection and the picking were written against the old camera's eye space: +z ahead, x right, y down. The callers hand lookAt points with y negated and up (0, 1, 0), so I want lookAt to absorb both the y flip of its inputs and the axis convention. In effect I negate every row of the conventional matrix and flip its y column. That gives m00 = -side.x, m01 = side.y, m20 = forward.x, m21 = -forward.y, and so on. The translation then has to be computed against the eye with y un-negated, which flips the sign of the eyeY term in tx, ty and tz. I considered changing the callers to pass game coordinates and a different up vector instead, but lookAt is the one place that knows the convention. Fixing it there leaves the projection and picking untouched. The doc comment should say plainly which eye space lookAt produces and how callers feed it.

For the shader, sunDirectionOS and eyePositionOS are world quantities expressed in the model's object space. That needs the inverse of the model transform, not the forward one. Since the 3×3 is a pure rotation, its inverse is the transpose. So transformDirection should multiply by the transposed matrix. transformPoint should subtract the translation first and then apply that inverse rotation.

setTranslation is the awkward one. The benchmark sets client.modelMatrix with setTranslation alone and expects a pure translation, so setTranslation has to reset to identity first. That breaks setPosition, which relies on keeping the existing rotation. setPosition therefore has to write tx, ty and tz directly, in both overloads. I also need to check every other setTranslation caller that might depend on the rotation surviving. One related caller I know of is SoundController's camera setup. It currently calls translate on cameraTransform before the yaw, pitch and roll rotations, which layers onto whatever that transform held before. Switching it to setTranslation makes it start from identity, as its comment's ordering implies.

A test should pin down three things. First, after lookAt from game eye (0, -1000, 0) toward (0, 0, 2000), passed with y negated, the target lands on the axis at a depth of about 2236. A point 500 to the east should come out at x = 500. Second, transformPoint and transformDirection must round-trip: feeding their output forward through the model matrix recovers the original world point and direction. Third, setTranslation after rotations must leave a transform that moves a point only by the translation.